The home dashboard helper reads the current restaurant through a direct static call into the order module's StoreHelper. The pending check-in reload state for ROA-enabled restaurants depends on that lookup. Restaurant lookups should go through the shared data-source layer, as the other helpers are doing, so this module no longer depends directly on the order utility class.

Today getHomeReloadStateForPendingCheckin starts from isPendingCheckinAvailable(). When RoaConfigHelper.isRoaEnabledRestaurant says yes for the current restaurant, it replaces that value with the ROA pending-or-cancelled order state. The current restaurant comes from StoreHelper.getCurrentRestaurant(), a class imported from com.ralnotra.order.util. OrderHeroHelper uses the same direct call. The aim is to fetch the store helper through DataSourceHelper.getStoreHelper() instead, so callers depend on the data-source accessor rather than the order package. With that done, the StoreHelper import in this file is no longer used and can go.

I keep the logic exactly as it is. Only the source of the restaurant changes, so the ROA check and the fallback to check-in availability behave as before. A null restaurant is probably handled the same way as now, but I still need to confirm how isRoaEnabledRestaurant treats null. A test should check that getStoreHelper() returns a helper whose current restaurant matches what StoreHelper held before. It should also cover both ROA and non-ROA restaurants, to confirm the reload state follows the right availability source.